The private listener class in JRMIMService that receives friend state changes has a misspelled name, FriendStateChanageListener. This makes it hard to search for and confusing to read next to the IFriendStateChangeListener interface it implements. The class should carry the correctly spelled name, with no change in behaviour.

JRMIMService registers several listeners on mIMManagerService during setup. One of them is a private inner class, FriendStateChanageListener, which extends IFriendStateChangeListener.Stub and is passed to setFriendStateChangeListener. Its name has a typo ("Chanage"), so it does not match the interface or the setter, and anyone searching for "FriendStateChange" misses it. I'm renaming it to FriendStateChangeListener. The class body stays as it is, including the caching of the first report for a bbNo. I also update the one instantiation in the registration block.

The class is private, so nothing outside this file can reference it. Only this file changes, though I still need to grep the project for the misspelling, in comments, logs or similar names, to make the cleanup consistent. Because this is a pure rename, no new test is needed. A compile check, plus confirming that friend state updates still reach the registered listener, is enough.